The generated view-binding classes, including the one for item_order_increasing_coefficient_payment, do not build against the project as it is set up. They import resource classes under names like R$id and R$layout, which probably do not resolve from source. They also rely on an RxJava internal observer class to look up child views. The bindings should compile against the modules' normal R classes and use the view-binding library's own lookup helper. Behaviour must stay the same: same lookup order, same missing-id error.

Right now the binding inflates R$layout.item_order_increasing_coefficient_payment and then, inside the labelled missingId block, looks up tv_cost, tv_subtitle and tv_title in that order. Each lookup uses R$id constants and goes through QueueDrainObserver.findChildViewById. A null result breaks out of the block so the code after it can report the id that is missing. Where that lookup helper came from is unclear. Tying a UI binding to an io.reactivex internal class is fragile in any case. The dollar-sign names are how nested classes look at the binary level, but in Java source R.id and R.layout are the way to reach them, so these imports probably fail to resolve.

The fix is to import the module's R class and reference R.layout and R.id. I also want to replace the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is already a dependency because ViewBinding is imported. A local helper would also work, but that only adds code to maintain for something the library already provides. The casts, null checks and break targets stay exactly as they are. So the order cost, subtitle, title is kept, and when several views are missing only the first one's name is reported. The inflate path still passes false and calls addView itself.

The same pattern runs through the other bindings. FragmentTrackingTripBinding, FragmentTrackingTaxiBinding, ItemOrderDetailsBinding and probably more import from their own module's R: ui or tracking. Each one has to change in the same way, and I still need to check every remaining R$ or QueueDrainObserver reference in the project. A test should inflate this layout and bind it successfully. It should also bind a root that lacks tv_subtitle and tv_title and expect the missing-id exception naming only tv_subtitle.